The settings screen has fallen out of step with the rest of the mobile UI code. The PIN helper's entry point it relies on has been renamed, so the screen no longer lines up with it. The "delete favorites" button still builds its confirm dialog from large inline anonymous callbacks, while other screens hand their clicks to shared listener classes. The settings screen should compile against the current helpers, follow the same click-handling pattern as its siblings, and keep the cellular-data save helper usable from Java callers. None of this should change what the user sees when deleting favourites or toggling switches.

Right now `SettingsFragment` inflates `fragment_settings`, titles the toolbar and reads `sharedPref` from the context. A null context leaves `sharedPref` null, and every later preference access is then skipped. The delete-favorites button opens `showDialog` with two `ClickActionOnDialog` objects. On confirm, the first one reads the string set under `channel_favorites`, removes each entry as its own preference key, calls `apply()` and shows a `snack_favorites_deleted` snackbar. On cancel, the second one shows `snack_favorites_not_deleted`. The PIN toggle path ends in `PINUtility.openPinSetup(fragment, true) { }`.

The trouble is drift. Sibling screens have moved to shared listener classes built from an action code and the owning fragment. The PIN helper now exposes `settingsOnChange` in place of the old name. The inline dialog block is the odd one out and drags the `Snackbar` import along with it. I'll hand the button a `DialogClickListener(2, this)` so the confirm dialog and its callbacks live in one shared place, and I'll call `PINUtility.settingsOnChange` instead. I could keep the anonymous objects and only fix the rename. But then this screen would be the last one wiring dialogs by hand, and that is exactly the inconsistency I want gone.

The riskiest part is making sure action code 2 in `DialogClickListener` really does what the inline code did. It should read the `channel_favorites` set and do nothing when the set is null. It should remove every listed key and still work when the fragment has no context or no preferences. I still need to check that listener's branch for 2. I also need to check that it keeps or deliberately drops the two snackbars, because once they leave this file the user feedback depends entirely on that class. Since `apply()` writes in the background, any snackbar there can still appear before the removal reaches disk. That is fine.

While I'm here I'll make the `findViewById` lookups explicit with `!!` for the toolbar, the delete button and both switches, as the sibling fragments now do. Behaviour barely changes. A missing view already failed as soon as a method was called on it, and now it fails at the lookup with a clearer spot. I'll also add `@JvmStatic` to `saveCellularDataSetting` in the companion. Any Java caller, probably `SettingsCheckedChangeListener` or something similar, can then reach it without going through `Companion`. Its null-preferences no-op stays as it is.

Elsewhere, the new import path for `DialogClickListener` has to resolve. The listener has to accept a `SettingsFragment` and be able to get at `sharedPref` or whatever it needs. I still need to confirm `settingsOnChange` takes the same `(fragment, Boolean, callback)` shape as `openPinSetup` did. The cellular and PIN switch setup is untouched apart from the non-null lookups. Both still default to false when the preference is unset, and both still use `SettingsCheckedChangeListener(this)`.

A test should tap delete favorites and confirm that the dialog appears. It should store a `channel_favorites` set naming a few keys, confirm the dialog, and assert those keys are gone while unrelated keys remain. It should check that cancelling leaves them all in place, and that with no set stored, confirming changes nothing. It should assert that the expected snackbar text, if it is kept, shows for each branch. For the switches, it should verify that `saveCellularDataSetting` writes the boolean. It should also check that toggling the PIN switch reaches `settingsOnChange`.